When a second undoable action happens while an earlier undo snackbar is still up, closing the earlier snackbar resolves the wrong action. Tapping Undo can undo the newer item instead of the one shown. Each snackbar should resolve only its own action, so undo and dismiss never hit the wrong item.

Today showUndoSnackbar suspends on showSnackbar, and when it returns it reads pendingAction.value and calls onUndo or onDismiss on whatever is there. It then sets pendingAction to null without checking. If a later action replaced the pending value while the first snackbar was still showing, the first snackbar's result is applied to the later item. The clear then wipes the later action, so its own snackbar finds null and resolves nothing. The earlier action is never resolved at all.

The function already receives action, so I'll resolve that one directly, using action.onUndo(action.item) or action.onDismiss(action.item). I'll clear pendingAction only when it is still the same instance, compared by identity (===). That way a newer pending action survives. A test should queue two actions back to back, then check that each outcome reaches its own item and that the second action stays pending until its own snackbar ends.